The reminder list adapter still sends its date-parsing errors through AppLogger, while the rest of the app is being moved onto shared logging helpers. These failures should be reported through the same Logger as the rest of the app, so errors are collected consistently.

ReminderAdapter2 catches parse failures in two places. One is a ParseException while formatting a group label into formattedDate. The other is any Exception while parsing groupDate with monthYearFormat. Both pass Log.getStackTraceString(e) to AppLogger.logError. Nothing else in those blocks depends on the logger, so the fix is a direct swap to Logger.logError with the same stack-trace string. The surrounding control flow stays as it is.

Related classes are moving off their own loggers (ErrorLogger, Logger2) in the same effort. Their method names differ, though, so I'll confirm that Logger here really offers logError taking a String rather than assuming it matches another helper's signature. I also have to add the Logger import. The AppLogger import goes only if nothing else in the file still uses it. A test should feed an unparsable group label and an unparsable groupDate and check that each stack trace reaches Logger.